The dependency-injection classes in app.di depend on a custom provision.InstanceProvider interface rather than the standard javax.inject.Provider. This means they cannot interoperate with code or libraries that expect the standard interface. ControllerFactory and its sibling providers should accept and expose javax.inject.Provider everywhere instead.

ControllerFactory currently holds two fields, rulesProvider for Game and controllerProvider for AntichessGameController, both typed as provision.InstanceProvider. Its constructor passes each argument through requireNonNullArg with positions 1 and 2 and casts the result to the raw InstanceProvider. The other generated-style classes, such as SwitchingProvider, MultiProvider, ModelProvider and ControllerFactoryProvider, are being moved to javax.inject.Provider at the same time. So ControllerFactory has to move too. Otherwise callers that now hold Provider instances cannot construct it.

I am keeping the change minimal: swap the import, field types, constructor parameters and the raw casts to Provider. The requireNonNullArg checks stay as they are. An adapter around InstanceProvider is an option, but that would just add indirection on top of the custom interface. I still need to check the callers that build ControllerFactory, and any remaining references to InstanceProvider. A test should confirm that null arguments are still rejected at positions 1 and 2, and that get() on each field still hands back the expected object.